On air in the new recorder, a PK battle's rematch works only when this streamer offers it first. If the other streamer ends the game and offers the rematch first, nothing should be missed. The offer should open on this streamer's recorder as a request page naming the other streamer, and taking it there should start the next game of the same match. The legacy recorder already behaves this way, and streamers on the new recorder should not lose a rematch just because their rival tapped first. The matchmaking test suite should cover this path too.

The matchmaking test class already walks through the whole random-match flow. The streamer asks for a match, the other streamer on air is invited and accepts, and the battle shows. After the game ends, the streamer taps Rematch in the break and the other streamer takes it. The test then checks that pkRematchText goes away and that pk/getInfo reports the match LIVE in round 2. Only one direction is covered: this streamer offers and the rival takes. The reverse direction goes through a different event in the room's chat, the rival's game invitation. The recorder's chat handler is getting code so that this offer opens the accept page and the match's end closes it. That behaviour needs a test of its own, and the class comment should describe both directions.

I'll reuse the existing battle helper so the new test starts from the same state. I'll read pkMatchId from onair/getCurrentInfo for the recorder's stream. The rival then calls pk/closeMatch to end the game, and I settle the recorder so the break shows. Next the rival calls pk/rematch. The offer comes in asynchronously through chat, so I settle up to 10 times until a BroadCastingPKAcceptFragment is present. I won't assume it appears after a single settle. On that page I check that userName reads "Battle request from nagi". That pins down that the offer is shown as the rival's request and not as some leftover invitation. Then I tap startBtn.

Taking the offer should start round 2 just as the streamer-first path does, so I keep the same checks for the outcome, except the competitor container's. I settle up to 10 times while pkRematchText is still visible, then assert it is GONE. I also query pk/getInfo for the match and this recorder's stream and expect status LIVE and roundNo 2. Checking the server state as well as the views guards against the page closing locally while no new game actually started.

One edge case worries me. The rival's closeMatch and rematch arrive close together, and the accept page should not be shut by the match-end handling meant for a finished match. Settling between the two calls keeps the order deterministic. A second worry is that the clock change in the event listener must not hide or alter the break's Rematch before the offer arrives. That probably holds, but the waiting loops would surface a regression either way.